The role info card layout no longer compiles against the rest of the app. It still imports the card state, the shimmer modifier and the private-text colour from old bare packages, and it uses a click-wrapper helper that it should not depend on. It also uses outdated names for the fade-edge list options, the avatar source and the state fields for the character name and author avatar. Bring the layout in line with the current state model and UI components so the card, including its header and preview, builds and renders as before, with both the avatar and the author name still opening the author's profile.

Right now `RoleInfoCardLayout` and `RoleInfoCardHeadContent` are written against names that no longer match the project. The file imports `roleinfo.RoleInfoCardState`, `effect.shimmer` and `theme.privateTextColor` from bare packages. It reads `state.name` and `state.avatarUrl`, and it wraps profile clicks in `DelegatingInvoker`. The state class now lives in `com.galnevex.dalravex.ui.roleinfo`, and its fields are `nickname`, `authorAvatar` and a non-null `description` that defaults to an empty string. Everything in this file that touches the old state fields or those helpers fails to resolve, and the card can't build until it follows the real model.

I'm fixing this by conforming the call sites, not by adding aliases or compatibility shims. I repoint the imports to `com.galnevex.dalravex.ui.roleinfo.RoleInfoCardState`, `app.shimmer.shimmer` and `app.chat.config.AppColors`. The private label's colour becomes `AppColors.privateTextColor()`. The title text and the body's `name` argument read `state.nickname`. The avatar uses `AvatarSource.Network(state.authorAvatar)`. `description` is already a non-null `String`, so the `.orEmpty()` call goes away. The preview builds its state with `authorAvatar` and `nickname` too, so it matches the data class. Sibling screens, such as the toolbar that now reads `state.isLoading` as a property, follow the same pattern, and I want this file to agree with them.

On the list, `FadeEdgeLazyColumn` gets `topFade = FadeEdgeStyle(fadeHeight = 20.dp)` and `bottomFade = FadeEdgeStyle(enable = false)`. The intended look stays the same: a 20 dp fade at the top and no fade at the bottom. I still need to confirm those parameter names against the component's current signature before relying on them. The same check applies to the `AvatarSource.Network` case name.

For the clicks, I could keep a wrapper, since `OnClickWrapper` is used elsewhere, for example in the toolbar. But the avatar and the author name each just forward to `onProfileClick`, so a plain lambda `{ onProfileClick() }` is enough. It drops the dependency on `DelegatingInvoker` entirely. Both click modifiers keep their remembered `MutableInteractionSource` and `indication = null`, so the behaviour stays ripple-free, as the comment describes.

There are a few edge cases. `authorAvatar` defaults to an empty string, so the avatar must tolerate an empty URL, which is probably handled in `RoundAvatar`, though it is worth a glance. An empty `description` now flows straight into `intro` as an empty string, the same value `.orEmpty()` would have produced for null. Any other file that still builds a `RoleInfoCardState` with `name` or `avatarUrl` will need the same renames. A test, or at least the preview, should pin down a few things. Loading and private states render with the nickname and the "(私密)" label. Tapping the avatar and tapping the author name each invoke `onProfileClick` exactly once. The description text reaches the body unchanged.